In old-mode EZ pairing, a gateway can announce itself on the LAN but then fail to accept the TCP connection used to activate it. The pairing listener should be told that activation failed, with error 1002, instead of being left waiting for a result. Add a test that pins this behaviour down.

The existing PairingTest cases only cover the success path. A gateway is found, the listener sees "start", "find <id>" and "end", and then "online <id>" once the cloud records the owner. When the announced gateway is unreachable over TCP, the activation attempt probably dies quietly in the connect or response handling, and nothing reaches the listener. The app cannot tell a pending pairing from a failed one. I want that failure passed to the listener as an error, and I will check where the TCP connect failure is swallowed before the listener is notified.

For the test I start ez("pw") and inject an HgwBean through TuyaSmartHardwareManager.dataReceived. It has gwId "gw9" and IP 127.0.0.44, a loopback address where nothing should be listening, so the connect fails right away and the test needs no real timeout. I wait for "error 1002" and then assert the whole event sequence: "start", "find gw9", "end", "error 1002". That ordering fixes several things at once. Discovery is still reported, the end of the search comes before the error, the error is reported once, and no "online" event follows.